The video detail screen still reads the login token from the old login preferences helper, while the other screens touched in this cleanup (play history, personal settings, comment list, change password, news detail) now read it through the shared user-login manager. If the two stores drift apart, this screen can treat a logged-in user as logged out. It then fetches comments the logged-out way, skips play-record uploads and shows stale member or purchase state after login. The screen should read login state from the same place as everything else. It should also use the current names of the video URL constants.

The activity reads the token with LoginPrefs.getString(this, "login_token") in three places. The first is during setup into the loginToken field. The second is inside requestAddPlayRecord, which rereads it so nothing is posted while the stored token is empty. The third is in the login-result branch, where it rereads the token before calling loadVideoData(videoId, page). The field also drives requestComments. When it is empty, the comment request goes out as a GET to the comment URL. When it is set, the request goes out as a POST. So the place this token comes from decides both request shape and whether play history gets reported.

The rest of the login-related code is moving to HaloCollegeUserLoginManager. VideoPlayHistoryListActivity, VideoCommentCheckActivity, ChangePasswordActivity and NewDetailWebActivity now call getValue with the same key strings. PersonalSetActivity's logout now clears user info through HaloCollegeUserLoginManager.deleteUserInfo. If this screen kept reading LoginPrefs, it would be the odd one out. Whether a token written or cleared elsewhere shows up here would then depend on the two helpers sharing storage, and I don't want to rely on that. So I'm switching all three reads to HaloCollegeUserLoginManager.getValue with the unchanged "login_token" key, and swapping the import to match.

I'm not caching the token once or adding a local wrapper. The existing structure is deliberate. requestAddPlayRecord rereads storage instead of trusting the field, and the login-result path refreshes the field before reloading. Both keep their reread-at-call-time behaviour, only against the new source. I'm also not keeping LoginPrefs as a delegating shim just for this file. The other screens call the manager directly, and the code is clearer if this one does too. The comments near requestAddPlayRecord and the login-result branch still say LoginPrefs. They will be stale after this and probably deserve a wording update.

The URL references also need updating. The comment request should use VideoUrls.VIDEO_COMMENT_URL, and the collect call in requestHotTips should use VideoUrls.HOT_TIPS_URL, in place of the camel-case names. requestAddPlayRecord still refers to VideoUrls.addPlayRecordUrl. I need to check that VideoUrls still exposes that name in this form, or this file won't compile. The same goes for any other VideoUrls fields used further down the activity. I also need to confirm that the login screen writes "login_token" through the manager. Otherwise the reread after returning from LoginActivity will still see an empty value, and the reload will not pick up the new user's member and purchase state.

For tests, several behaviours should be pinned down. With no token stored through the manager, comments are requested via GET and requestAddPlayRecord sends nothing. With a token stored, comments go out as POST and the play record is posted to the add-play-record URL. After a simulated successful login result, loginToken holds the new value and loadVideoData runs again. After logout through PersonalSetActivity, reopening this screen should behave as logged out.